The end-to-end test walks through the demo pages and checks only the text they display. It never confirms that settings, cookies and downloaded data actually reach the persistent store. It also never exercises touch dragging on a scrolling list. A regression could therefore make a language or stylesheet stop being saved, or make a drag select a cell instead of scrolling, and the suite would still pass. Extend the existing journeys so they confirm these values are persisted and that dragging a scrolled list moves it back without changing the selection.

Right now the big journey test drives pages j3, j12 and j16 and asserts only on the visible output strings. For example, j12 sets a cookie, reads "cookie: Ann", resets it and reads "cookie: none", all in one run call. That checks the script logic but not whether anything was written to the host store. In j04Screens I confirm that the list holding i11 scrolls, because scrollOffset.y ends up above zero, but pointer dragging is never exercised.

For persistence I can query host.getStore() directly. After j3 I expect the download bookkeeping keys "sd_dsl" and "sd_cs" to exist. For j12, the store can only be checked while the cookie is still set, so the single run has to be split in two. The first run does the set and the read, then I assert that "a_app" exists, then the second run does the reset and the read. After j16 the language choice should be stored under "cfg_lang". I decode it with DataUtils.bytesToString and compare it to "ru". The compiled stylesheet should also exist under StubPages.STYLE_ID plus ".stc". I'm reading these key names from how the store is used elsewhere. Whether anything deletes them right after the page runs still needs a look, so asserting them before back() is the safest place.

For the drag I keep a reference to the list container and record the scrolled offset. I press near the top-left of its canvasSize, offset slightly inward so the press lands inside the list. Then I drag downward in steps of 5 up to 100 pixels and release. Small steps matter because a single large jump might be treated as a tap or skip the gesture threshold. Scrolling may be animated, so I wait with until() for scrollOffset.y to drop below the recorded value instead of asserting immediately. The press lands on some cell, so the key assertion is that the output still reads "cell: c4", meaning the drag did not count as a click.

No production code needs to change. If any of these assertions fail, they expose a real bug. The test needs imports for ItemContainer and DataUtils, and for assertEquals if it isn't already imported.